In the WebView login handler, the local that holds the auth cookie is named `CookieValue`, which reads like a type under normal Java naming. As part of a project-wide cleanup of misleading parameter and variable names, it should follow lower camel case. Login must behave exactly as it does now.

When the WebView reaches `NetworkUtilities.AUTH_URI`, the activity reads that URI's cookie from `CookieManager`. If the cookie is not empty, it clears the WebView cache and puts the value into the result intent under `AUTH_RESULT_COOKIE` with `AUTH_RESULT_OK_CODE`. The local holding the cookie is called `CookieValue`, with a capital letter, so it looks like a class name. That fits with the other names being tidied in this cleanup, such as `mobExe164` and `TAG1` in `User`, the setter parameters in `VolleyGson`, and the misnamed `phone` and `url` parameters in `NetworkUtilities`.

I am renaming only this one local, in its declaration and both uses: the empty check and the `putExtra` call. There is nothing to change outside this method, because the variable is local. The behaviour stays identical. A test could confirm that a non-empty cookie on `AUTH_URI` still produces `AUTH_RESULT_OK_CODE` with the cookie under `AUTH_RESULT_COOKIE`, and that an empty cookie does not take that branch.